When saving a compressed bitmap to a file fails with an I/O error, the method only logs it and carries on as if the write succeeded, and the output stream may never be closed. The save should always release the file stream and report a failure (code 10005) when writing fails.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream, then compresses, flushes and closes it, all inside a plain try. If compress or flush throws partway through, the close is skipped, so the file handle leaks. The IOException catch only prints the stack trace and falls through to the recycle step and whatever follows, so the caller probably gets a result that looks successful for a truncated or missing file. The catch just above it already returns CompressImageModel(null, false, 10005), so that is the failure value to reuse.

I'll move the stream into a try-with-resources header so it is closed on every path. I'll also return the same 10005 failure model from the IOException catch. The explicit bos.close() can stay, because closing twice does no harm. On this failure path the method now returns before the recycle step, the same as the existing catch already does, so the bitmap is not recycled there even though the doc comment says it is. That mismatch needs a look. A test should force the write to fail, for example with an unwritable path or a stream that throws on write, then assert the result is the failure model with code 10005 and that the stream was closed.